Checks for whether an optional module service, such as daily or note, is present are spread across several RouteChecker helpers in different packages, with different method names. These can disagree about which services exist. One shared check that every caller uses is wanted, so that gated features behave the same everywhere.

Right now HomeHuangliFragment asks router.RouteChecker.hasService("/daily/service/main") in two places. In onCreate the answer decides whether mHuangliDailyFragment gets built or stays null. When the drag page closes, handleDailyIntercept uses it to decide whether mBehindLayout allows dragging. Other callers ask router, appservice, services, service, routing, route or app.router RouteCheckers through hasService, isAvailable or check. Because of that, one module can look present to one caller and absent to another. The single i3.RouteChecker keeps a map of registered routes, and hasRoute is only true for names passed to register.

I'm repointing both daily checks to i3.RouteChecker.hasRoute with the same path, so the fragment creation and the drag gating keep agreeing with each other. Startup code probably needs to register "/daily/service/main" for this to work. A test should register that path and expect both the fragment and dragging, then leave it unregistered and expect a null fragment and dragging turned off.